The entity classes in the SAp242 managed model-based 3D engineering MIM package look up their own Class object by a hard-coded fully qualified name string when they initialise. This is verbose and breaks silently if a class is renamed or moved. Each class should refer to itself directly, with unchanged behaviour.

Right now the static initializer of CShape_dimension_representation keeps a package-private static Class field, entityClass. It checks whether that field is null, which is always true during the first and only run of the class's static init. It then calls Class.forName with the qualified name string, wraps any ClassNotFoundException in a NoClassDefFoundError, caches the result, and passes it to initEntityDefinition together with SAp242_managed_model_based_3d_engineering_mim_lf.ss. A class literal gives the same Class object, with its name checked at compile time. That removes the string, the caching field and the exception path.

I'll pass CShape_dimension_representation.class straight to initEntityDefinition and drop entityClass. I'll make the same edit in CFillet, CCondition, CCamera_image, CContacting_feature and the other entity classes. Their hand-written variants differ only in form, so each gets the same one-line initializer. Before dropping entityClass I should search the package for any other code that reads it; it probably has none. A test should check that each class's definition is still initialised and that getInstanceType returns it.